The activities and adapters share a small form/loading helper whose class and method names are single letters (a class called a_2 with methods like d, i, A, w and x). At call sites such as the shop-info save check, the error handlers of upload requests, and parameter building, nobody can tell what these calls do without opening the helper. That makes reviewing and changing these screens slow and error-prone. The helper and its methods should carry descriptive names that say what each one does, with behaviour left exactly as it is everywhere it is used.

In this shop-info activity the helper shows up in three ways. The save button's click handler calls a_2.d on the shop-area and shop-headcount fields and compares each result to 0, together with absShopImg.isEmpty(), to decide between a toast and postUploadImgShopInfoS(). Every request's error lambda calls a_2.i(dialog) and then .showThrowable(mContext, e as Throwable) on what it returns. The parameter-building code calls a_2.A(binding.actSiEtShoppeo, params, "store_staff_num") right after setting "store_area" directly from the field's text. From how they are used, d probably gives the length of an EditText's text, i probably dismisses the loading dialog and hands back something that can report the throwable, and A probably puts a field's text into the map under the given key. Other screens also use w(dialog, message), which returns the params map, and x(dialog, message, key, value), which does the same and also adds one entry.

The code works, so this is about naming. Why the class is called a_2 and why it sits in androidx.constraintlayout.core is unclear. Its names carry no meaning, and every reader has to look them up. I'll rename the class to FormHelper and the methods to textLength, dismissLoading, putText, showLoadingAndNewMap and showLoadingAndPutParam. The package stays where it is. Moving it into the app's own namespace would be reasonable, but it would change every import for no benefit to this task, so I leave it for later. I also considered inlining the helpers at each call site, for example calling dialog.dismiss() and then reaching the throwable reporter directly. That would spread slightly different copies of the same logic across many files and risk changing behaviour. A pure rename keeps one implementation.

The edge cases all come down to keeping behaviour identical. The "== 0" checks must still treat an empty field the same way. Whether whitespace-only text counts as empty depends on the helper's body, and the rename must not touch that. putText needs a look: if it skips the key for empty text or writes something other than the raw string, it differs from the direct params["store_area"] assignment next to it. That asymmetry exists today and should stay as it is here. The error lambdas cast e to Throwable in this file. In other files the parameter is typed Throwable in some places and Throwable? in others and passed straight through, so the renamed dismissLoading must still accept the same argument types and return the same type so that showThrowable still resolves.

Every caller must change along with the helper's own declaration. That covers this activity, the feedback activity, the activity-result edit screen, the image upload adapter, the video upload activity, the distribute-scan activity, and whatever other files import a_2. I'll search the whole project for the old import and for any leftover references, including any Java callers, so that nothing still refers to the single-letter names.

Tests should fix the observable behaviour, not the names. textLength should return 0 for an empty EditText and a positive count once text is entered. dismissLoading should leave the dialog dismissed and return an object whose showThrowable can be called. putText should leave the map holding the same entry under the given key as before. showLoadingAndNewMap and showLoadingAndPutParam should return a map with the expected contents while the dialog is showing. A clean build that still finds the old identifiers nowhere also confirms the rename is complete.